The device page's zone pager has to read the module's zones and zone images from the module state's `type`, the same place the pager itself counts its pages. Today each page looks the zone up through a different field, `module`. The picture drawn on a page should always belong to the pager's own zone list, or pages can show or index the wrong zone.

Today DevicePageContent takes the zone for a page index from `symbolObj.module.zones.get(index)`. It asks `zone.getImageId(symbolObj.module)` for the image resource. The new pager content sizes itself from `state.type.zones`, and the device page already reads presets through `state.type`. If `module` and `type` can disagree, a page index that is valid for the pager's count could be out of range for `module.zones`. The existing comment warns that `get` then throws before anything is drawn. It could also pair a zone with an image from a different module description.

My fix is to switch both reads to `type`, so the zone list and the image lookup come from the same source the pager counts. I'm not keeping `module` alongside `type`. Whether `module` remains used elsewhere still needs a look. A test should check that each page index from 0 to one less than `type.zones.size` draws that zone with the image from `getImageId(type)`.